The call log screen has three small problems. After a burst of contact edits, the names shown can stay stale, because the trailing changes in the burst never trigger a lookup. Whenever the call log data updates, an expanded group collapses even though it should stay open. And reading a recording's duration can leak a media metadata retriever when the file can't be opened or its metadata is bad. All three should behave correctly, without adding per-change lookup storms.

The contacts observable is rate-limited with throttleFirst over one second. That operator passes only the first change in a window and drops the others. So onContactsChanged runs at the start of a burst, probably before the later edits land, and nothing re-runs it for them. Names can stay stale until some unrelated change comes in. Switching to throttleLast keeps the one-pass-per-window behaviour but emits the last change of each window, so the final state is always looked up. The cost is up to a second of delay before the first pass, which is acceptable here. Debounce would also catch the trailing change, but a steady stream of edits could delay it indefinitely, so I prefer throttleLast.

In onCallLogDataChanged the comment already says buildGroupedList reads the old mGroupedList to find the expanded group, so it has to run before the clear. The code clears first, so the builder sees an empty list and the expanded state is lost on every database emission. I'll build the new list into a local, then clear and add it. A test should pin down that an expanded group is still expanded after a data emission that contains it.

For the recording duration, the MediaMetadataRetriever is released only on the happy path. If setDataSource throws, or extractMetadata or toInt fails, the retriever is never released. The surrounding try catches the error but skips the release. I'll move setDataSource and extraction into an inner try with release in finally, so the outer handler's behaviour stays as it is.